When adding or editing a teammate in the teammate edit screen, the avatar value sent to the server is wrong. Both adding and modifying a teammate send the cropped avatar's `url`, not the path the server expects. The result is that saved teammates can end up with an unusable avatar. The screen should send the avatar reference the backend actually stores, whether the teammate is being created or updated.

Today `save_add` passes `mAvatarObj.url` to `addTeamMember`. `save_modify` passes `mTeammateInfo.avatar_url` when no new avatar was cropped, and otherwise `mAvatarObj.url`. The avatar object also carries a `serverPath`. That is probably the path returned after upload and the value the team-member endpoints want. `url` is likely a local or display address that the server cannot resolve. Both call sites should pass `serverPath` instead. I am not reformatting the paths myself or changing the API signature. The object already holds the server-side value, so using it directly is the smallest correct fix.

The fallback in `save_modify` stays as it is. When `mAvatarObj` is null, the existing `avatar_url` is sent back unchanged, which is what the comment there describes. In `save_add`, `mAvatarObj` is dereferenced without a null check, as it was before. Whether an add can be attempted without a chosen avatar still needs a look. I should also confirm that `serverPath` is filled in by the time save runs, meaning the upload finishes before the save button is enabled. A test should check that add and modify both send `serverPath` when a new avatar exists, and that modify without a new avatar resends `avatar_url`.